In the topic feed view holder, the code that builds the styled topic label reaches the videoTopic field through a throwaway local alias called textView. It reads as leftover noise. Tidy it so the label is set directly on videoTopic, with no change in what users see.

Right now the bind code copies the videoTopic field into a local TextView named textView and never uses that local for anything except the final setText of the spannable string. That string is the topic name plus a 14dip AbsoluteSizeSpan. The alias adds nothing. It isn't captured by the anonymous OnClickListener in a way that needs an effectively-final local, and it isn't reassigned. It only makes a reader wonder whether textView is a different view.

I'll drop the local and call setText on videoTopic directly. The spannable building and the click listeners stay as they are. I considered renaming the local to something clearer, but a second name for the same field is the real confusion, so removing it is better. I'll still check that no other reference to textView in this block, such as one inside the listener, depends on it. Behaviour doesn't change, so the useful check is a bind test asserting that videoTopic shows the topic text with the size span applied.